The CSP storage class is hard to read because its local variables and parameters carry unclear names. There is a `cspinfo` local and a bare `s` parameter on `deleteByCharacteristic`. Nearby classes in the CSP manager have the same problem, with names like `s`, `s1`, `flag`, `intent1` and an `XmlDocument` named `addonservicemanagerstub`. I want these renamed to descriptive names so the code says what each value is. Behaviour and public method names must stay exactly as they are.

Today `readEntry` builds a `CspEntry` named `cspinfo` from cursor columns 0 through 7 and returns it. `deleteByCharacteristic(String s)` deletes rows from `CSPTABLE` where `characteristic = ?` matches `s`. The query loop that walks every row reuses a `cspinfo` variable too. None of this is wrong. The names just don't match the type, and `s` tells a reader nothing. The related stub and watcher classes show the same kind of naming, and the worst case is an `XmlDocument` called `addonservicemanagerstub` that has nothing to do with a stub.

I'll rename `cspinfo` to `entry` in both `readEntry` and the loop, and rename `s` to `characteristic` so it matches the column in the where clause. In `CspManagerStub`, `s` becomes `request` and the document becomes `requestDoc`. In `CspRegistrationWatcher`, `s1` becomes `cspList`, `flag` becomes `found`, and `intent1` becomes `intent`. I'll also update the comment on `resolveResult` so it talks about the request and the CSP list instead of `s` and `s1`. Renaming something only inside a method is the minimal choice. Changing method signatures or the `CspEntry` setters would reach into callers, which this cleanup doesn't need.

What I need to watch for is stray references. Every use of a renamed name inside its scope must change, and nothing may pick up a different variable by accident. For example, `request` is reassigned in `resolveResult` and must still be the value that gets returned. Parameter names aren't part of the Java call signature, so callers should be unaffected, though the other changed files still need a check. Tests should show that the behaviour is unchanged. Reading entries should still map each column to the same field, and deleting by characteristic should still return the number of affected rows.